Two block problems need fixing. Connecting a rusted thin tube to an existing one flips the existing tube into manual mode on its own, so one empty-hand click already toggles a side. The existing tube should keep the neighbour's manual-mode setting. Also, breaking a double rusty metal slab drops only one slab, so players lose material.

When a same-type tube appears next to a tube, the neighbour-update path in `DirectionBlock` connects the side. It then sets `MANUAL_MODE` to the inverse of the neighbour's value. A freshly placed tube is probably not in manual mode, so the old tube ends up with `MANUAL_MODE` true. The current `tubes` test even asserts that. The intended rule is to copy the neighbour's flag, not invert it. The `use` path also writes with flag 260 rather than 3. I want the usual neighbour and client update, so I'm switching to 3. In the `tubes` test, the original tube should have `EAST` set and `MANUAL_MODE` false. The first empty-hand click only switches it to manual mode and returns PASS, so the test needs two clicks before `UP` is true.

For the slab, the loot provider calls `dropSelf` on `RUSTY_METAL_SLAB`, which ignores `SlabBlock.TYPE`. `createSlabItemTable` already handles the double-slab count, so I'll use that instead of a custom rule. In the break test I set a double slab at `p` and break it with the player's game mode, not the level's `destroyBlock`. This means the loot context includes the player. Then I assert the second dropped item stack has a count of 2.